While a type-filtering run is rebuilding results, the shared result list is assigned to a fresh, empty list before filtering begins, so anything reading it during the run sees partial or empty contents. Readers should only ever see a complete result, either the previous one or the new one.

Right now the filtering method sets mResultList to a new ArrayList at the start and then adds matching items to it as it loops. The loop runs over the selected type extensions or over everything, and it checks each item's text against the keyword. The comment says a fresh list is built each run so the list already handed to the listener is never modified. That part holds. The problem is that mResultList itself points at a half-filled list for the whole run. Any other reader of the field, probably the listener callback or a getter, can catch it empty or partial.

I'll build the results in a local resultList and assign mResultList once, after both branches finish. That keeps the fresh-list guarantee and makes the swap a single reference write. Whether another thread reads the field, and whether it then needs volatile or synchronization, still needs a look. A test should check that mResultList keeps the previous complete list until the run ends and then holds exactly the filtered items, including when the keyword is empty.